The hand-written Moxy view-state classes declare nullable parameters on popup methods such as showConfirmationPopup: title, positive and negative are String? even though message is non-null. The views they implement probably expect non-null strings, and neighbouring view states disagree with one another. The view states should use non-null types throughout, so they match the view interfaces, behave consistently, and no longer let nulls reach the views.

In CourseCancellationPolicyView$$State, showConfirmationPopup takes title, positive and negative as String?. It stores them in ShowConfirmationPopupCommand and passes them unchanged to mvpView.showConfirmationPopup when the command is applied. The KDoc on the command even says these may be null. The view interface is probably being tightened to non-null strings, or already is. If so, the override and the command's fields have to become String to match. I could keep the nullable command fields and add `!!` in apply, but that only moves the null failure to replay time. Making the types match end to end is cleaner. The KDoc saying the values may be null also needs a look, since it would stop being true.

The same mismatch appears in other view states: OnDemandObjectListView, ParticipationWaiverView, PackageTermsViewState, PackagePurchaseTermsView and OnDemandObjectPurchasePaymentView. Their toast, web-view, permission vararg and DefaultPopupPreviewLauncher parameters need the same change. Callers in presenters that pass possibly-null strings have to be checked and fixed. A test should replay a queued ShowConfirmationPopupCommand onto a newly attached view and check that every argument arrives unchanged.